The student ID verification screen identifies its two photos, the front of the student card and the photo holding the card, by two strings that are typed out separately in several places. The same text serves as the saved-state key and as the tag on the image-choice dialog. The take-photo and choose-image callbacks dispatch on that tag. A typo or rename in any one spot would silently break photo selection or state restore. Please give each photo identifier one shared definition, keeping the existing string values and behaviour unchanged.

Right now the activity repeats the literals "schoolheadimg" and "schoolheadimghand" in three roles. They are the keys for the front and hand-held photo files in onSaveInstanceState and in the restore block in onCreate. They are the fragment tags passed to dialog.show for the iv_handImg case and the case just before it. They are also the case labels in onTakePhoto and onChooseImage, which route to takeFrontPhoto/takeHandPhoto and chooseFrontPhoto/chooseHandPhoto. The comment in onSaveInstanceState even says these keys equal the dialog tags. That coupling is real, but only the matching text enforces it. If one copy drifts, say a dialog tag without a matching case label, the switch falls through with no default, and tapping "take photo" does nothing. Nothing reports it.

I want every use to refer to a single pair of named constants, SchoolImageKeys.KEY_SCHOOL_HEAD_IMG and KEY_SCHOOL_HEAD_IMG_HAND. I could use private constants inside the activity, but a small dedicated holder keeps these keys together and fits the "keys equal tags" idea. Before relying on it I still need to check where SchoolImageKeys lives and how it is declared. There is one hard constraint. Java switch labels on String must be compile-time constants, so both fields have to be static final String initialised directly with literals. Anything computed would fail to compile in onTakePhoto and onChooseImage.

The values have to stay exactly "schoolheadimg" and "schoolheadimghand". After process death, the Bundle written under the old keys is read back with the new constants, so the strings must match for frontPhoto and handPhoto to come back and be reloaded into ivFrontImg and ivHandImg. The same applies to a dialog the FragmentManager restores with its saved tag. Its callback passes that tag back into the switch, so the tag must still match the case labels. Keeping the values identical means this is purely a refactor with no migration concern.

I'm leaving the "school" and "cameraPhoto" state keys as literals. They are used only in the save and restore paths, and no dialog tag or switch shares them, so the duplication risk this task targets doesn't apply to them. The Chinese case comments stay beside the new labels. Other places in the project may use the same strings, for example upload field names. That still needs a look, but nothing outside this file has to change for this to build.

A test should pin down the routing. Tapping the front image and choosing "take photo" should call the front-photo path, and the hand image should call the hand path. The same holds for "choose image". A recreation test should also save both photo files, recreate the activity, and confirm both files are restored and displayed. An open dialog that survives recreation should still route its choice to the right photo.